The feedback and registration screens handle network replies badly. When a feedback send fails, the typed message is already wiped and the field and button stay disabled, so the user must retype and cannot retry. If the user leaves either screen while a request is still running, the late reply touches a fragment that is no longer attached. That can crash the app. I want a failed send to keep the text and allow a retry, and a late reply to be handled quietly.

Right now HelpFragment clears txtMessage as soon as it fires the post and disables the field and button. Only the success and error listeners hide the progress bar. The error path and the "try again later" and JSON-failure branches never re-enable anything. The feedback is lost and the screen is stuck. Both HelpFragment and RegisterFragment listeners also use getActivity() and views without checking isAdded(), so a reply arriving after navigation away works against a detached fragment. I'll move the text clearing into the success branch, restore enabled state and alpha on every failure path, and return early from notifySuccess when the fragment isn't added. RegisterFragment also gets a guard against a null device_id before building the URL, plus a "Registeration Failed" toast on bad JSON. Guarding at the callback is simpler than cancelling Volley requests on detach, and it covers replies that are already in flight.

The tests in NetworkJobsTest need to pin both behaviours down. For the feedback failure, I point http.proxyPort at a port from a ServerSocket that has just closed, so the send fails. I restore the real port in a finally block, and the test asserts that the text is still "Great concert" and that the field and button are enabled again. Then the real send must still succeed. For the late reply, each test sends a request and then calls a shared leave helper in AppTest. The helper navigates to Home and idles about two seconds so the answer lands on the detached fragment without the run failing.